Several comments in WeaponSystem refer to methods by short names that exist nowhere in the code they describe: q(), m(), hand.b, deck.a() and deck.c. The statements next to them call monster.getSprite().getWidth(), getHeight(), deck.random() and so on, so a reader has to guess which call each comment means, and the worked numbers are hard to check. The comments should name the real calls, so the explanations of shot positions and card drawing can be read against the code. Nothing about behaviour should change. The same cleanup is under way in other files.

Right now the comments around shot setup explain the inset, the Kakusan spread and the start and end points in terms of q() and m(). The code they sit above reads monster.getSprite().getWidth() and monster.getSprite().getHeight(). The draw helper's javadoc talks about a hand.b guard, and the comment before the draw says the value comes from deck.a() and goes to deck.c. The statement under it calls deck.random(). These names are unclear and match nothing near them, so each comment has to be decoded before anyone can check it.

The cause is plain mismatch between comment text and code. The arithmetic in the comments still holds. For example, 485 - 80 - 100 = 305 for Kakusan with a frame width of 100 and a sprite width of 200, and the three start y values 100, 201.7 and 303.4 with yStep at 101.7. Only the method names are wrong. So I rename the references and leave the numbers, the logic and the code alone.

I could rewrite each comment to describe the sprite dimensions in prose, such as "the monster sprite's width", and drop method names. But the nearby comments already speak in calls like Math.abs and nextInt(200), and keeping the call names lets a reader match a comment to its line at a glance. So q() becomes getWidth() and m() becomes getHeight() in every place, including the Short/Middle/Long inset note, the monster-side start x, and the scaleByType note that stresses the value passed is the sprite's height, not a hero size. In the draw helper, hand.b becomes hand.size, deck.a() becomes deck.random(), and deck.c becomes deck.removeValue.

A few points still need checking. The guard that returns 0 is not fully visible at the top of the method, so I need to confirm it really tests hand's size before I call it the hand.size guard. I also need to confirm that the call that takes the card out of deck is removeValue. Otherwise the corrected comment would just be wrong in a new way. The javadoc also claims the load methods only put 1 to 8 into deck. I leave that wording as it is, because confirming it means reading the load methods, not this rename.

The same kind of fix belongs in the window and card classes. PrizeWindow and RewardWindow describe their centring with B() and p(), and RewardWindow's javadoc says b(true) where setVisible(true) is meant. ArmorCard mentions getArmors().b(armorName) where the code calls get. I keep the wording consistent with those, so getWidth() and getHeight() mean the same thing across files. It is also worth searching the rest of the project for other single-letter method names inside comments.

Since only comments change, the compiled behaviour stays the same and no new test is needed. If tests for shot placement already exist, they are the right way to confirm the worked numbers in the comments stay true. That means Short starting at 400 and Long at 470 on the hero side, and a Kakusan span of 305 for the stated sizes. For the draw helper, a test should check that a refused draw returns 0 and leaves both deck and hand unchanged. A normal draw should return a value that ends up in hand and is gone from deck. That keeps the comment's promise that all three uses see one value tied to real behaviour.